The inbox detail screen reads the notification it was opened with into a temporary local variable, copies it into the `inboxItem` field, and then uses the local and the field interchangeably further down. Having two names for the same notification makes the setup code harder to follow and risks them drifting apart later. The screen should refer to the notification through one name only, with no change in what it displays.

Right now the setup code pulls the `InboxNotification` out of the intent extras under the key "inbox" into a local `item` and then assigns it straight to `inboxItem`. The presenter call for `getDetailRapat` already uses `inboxItem.getId_rapat()`. The date labels (`tvTglDetailInbox`, `tvDateDetailInbox`) and the type check that picks between `undangan_rapat` and `pesan_rapat` still go through `item`. Both names point to the same object, so nothing behaves wrongly today. The duplication is just noise, and a future reassignment of one of them would quietly split the screen's state.

I'll assign the parcelable extra directly to `inboxItem` and point the remaining `item` references at the field. The class loader setup before the read stays as it is. The other option would be to keep the local and stop using the field here, but the field is probably read elsewhere in the activity, so the field is the one to keep. A missing extra already leads to a null dereference at `getId_rapat()`, and this change doesn't alter that. I'll leave null handling for a separate change. No test needs new behaviour pinned down. I'll check that the screen still shows the same time, date and category label for type "1" and for other types.